The accessories dialog should list the accessories due for maintenance grouped by vehicle: each vehicle's plate with its accessories beneath it, and the vehicles in the order they first appear in the server's reply. Today, parsing that reply from its string form gives back a flat list of transport models. So the dialog has nothing it can show per vehicle, and users cannot see which of their vehicles' accessories need service.

Right now `parseList(String)` only wraps the text in a `JSONArray` and hands it to `parseList(JSONArray)`, which builds `TransportModel` objects. For the accessories reply that is the wrong shape. Each entry is an accessory record that carries its vehicle's registration, and the dialog wants one group per vehicle. I will make the string overload read each object into an `AccessoryMaintenance` and collect the records by `getTransportReg()` in a `LinkedHashMap`. The result is a list of `Pair`s, each holding a plate and that plate's accessories. I choose a `LinkedHashMap` over a plain `HashMap` so the groups keep the order in which vehicles first appear. Entries for the same vehicle that are not next to each other still merge into that vehicle's first group. The list stays a raw `ArrayList` because the dialog is meant to take it as it is; I still need to check how `AccessoriesDialog` and its adapter read the elements.

This changes what the string overload means, so any other caller that relied on it for transport models has to switch to `parseList(new JSONArray(...))`. I need to look for those callers. As for edge cases, an empty array gives an empty list. A record with no registration probably ends up under a null key, which the map accepts. Tests should cover group order, the merging of records for one vehicle that are not next to each other, and the empty reply.